The class details screen does not work as intended. Its four text views (teacher, class name, school, quit class) carry binding annotations that name no view id, and the quit-class confirmation dialog is built with unclear one-letter calls. The screen should bind each view to its layout id and show a proper confirmation before a student leaves a class.

In ClassDetailsActivity, mTvTeacher, mTvClassName, mTvSchool and mTvQuitClass each have a bare @BindView with no id, so they probably cannot bind at all. I will give each one its matching id: tv_teacher, tv_class_name, tv_school and tv_quit_class. When tv_quit_class is tapped, the code builds a MaterialDialog through .a, .c, .f, .e, .a and a final .c(). The letters are ambiguous. .a is used once for a string resource and once for the SingleButtonCallback, and .c is used once for a resource and once with no argument to end the chain. The callback starts QuitClassFragment through FragmentContainerActivity with args.

Reading the arguments, the mapping is title(quit_class), content(quit_class_hint), negativeText(cancel), positiveText(confirm) and onPositive(callback), then show(). Other screens use different letters for the same steps, such as .g for negative text and .d for showing. So I won't paper over this with per-letter helpers. I'll call the library's named builder methods directly, and the same fix is needed across the other dialogs. A test should check three things. Tapping tv_quit_class shows a dialog with those four strings. Cancel does not navigate. Confirm starts QuitClassFragment with the args.